Looking up a group by id on the group list goes through several differently named lookups (getGroupById, findGroupById, findById) spread across the codebase. The symbol priority comparator, among others, should use a single consistent lookup, so group resolution reads and behaves the same everywhere.

In compareItems, when two SymbolSearchItems have equal priority, the comparator resolves each item's group through groupProvider.getGroupList().getGroupById and then compares the groups' search priority, with special handling when both are Group.BIST. Other callers resolve groups the same way but under different names: the detail presenter uses findGroupById and the search runnable uses findById. The list is being consolidated on getGroup, so this comparator has to move to that name too, or it will stop compiling once the old lookups are retired.

I only swap the method name. The surrounding logic (priority tie, search priority, the BIST ShareType branch) stays as it is. I still need to check whether getGroup behaves like getGroupById when an id is unknown. The comparator dereferences group1 and group2 right away, so a different result for a missing id (for example null instead of a default group) would change what happens here. A test should order items with equal priority from groups with different search priorities, plus two BIST items, and confirm the ordering is unchanged.